Event codes sent and received over EventBus are bare integers such as 17895720, copied by hand across activities and popups. This makes each event's meaning hard to read, and a mistyped number can silently break communication between screens. Each code should be referenced by a descriptive name.

Right now InputUserInfoActivity finishes profile setup by storing isinputuserinfo, notNeedLogin and user_type, then posts new Event<>(17895720). MainActivity's switch catches that number and calls onCreate(null). ChooseLoginIdentityActivity sends the same literal. Nothing ties these call sites together except the number itself, and many other codes, like 17895703 for refresh or 17895717 for logout, are repeated the same way. I want one EventCode class holding named constants. I'll import it and swap each literal for its name. CHANGEUSERTYPE replaces 17895720 here.

The constants have to be compile-time int constants with their current values. MainActivity uses them as switch case labels, and receivers I haven't converted yet may still compare against the raw number. Keeping the values unchanged keeps behaviour identical. A check should confirm that each constant equals the literal it replaces, and that a user-type change still rebuilds MainActivity. Remaining senders and subscribers across the project still need a look for any leftover literals.